InAppController does not compile against its callers. Other code calls it as syncMeta, fetchMeta, resetInApp, onAppOpen and clearDataOnLogout(context, sdkInstance), and reads its sdkInstance, but the class has none of these names and keeps sdkInstance private. Its NortaVanEvent import also points at a package that no longer holds the type. The in-app module needs to build again without changing what any of these operations do.

Today the controller keeps `sdkInstance` private, and its entry points include its own names: `syncInAppData`, `onAppBackground`, `startSession`, `logout` and `syncImmediately`. `NortaVanEvent` is imported from `nortavan`, while `NortaVanMeta` already comes from `app.nortavan.model`. The event probably lives there too now, so I point the import at that package.

I could rename every call site, but the callers are spread across other files, and the registry is gaining alternate getter names in the same way. So I add thin one-line delegates inside the controller and keep a single implementation for each operation. `syncMeta` forwards type and data to `syncInAppData`. I need to confirm that `syncInAppData` accepts a nullable `SessionEvent`. `fetchMeta` is an app-open sync with no session data. `resetInApp` maps to `onAppBackground` and `onAppOpen` maps to `startSession`. `clearDataOnLogout` takes an `SdkComponents` to match its callers but calls `logout(context)` on the controller's own instance, so I should check that callers never pass a different instance. Making `sdkInstance` a public `val` lets callers read it without a separate getter.

Tests should confirm that each alias reaches the same code path as its target, for example that `fetchMeta` starts a sync of type APP_OPEN.